The gauge draws its colored range in the wrong place. Wherever startValue and endValue fall, the colored arc is always centered at the top of the gauge, so a range of 2–6 on a 0–10 scale appears roughly as 3–7. The thumb is also off whenever minValue is not zero, and a value outside the range pushes it past the ends of the track. The arc should cover exactly startValue to endValue, and the thumb should sit at its value and stay on the track.

At the moment arcstartAngle depends only on the span endValue − startValue. It centers that span in the 260° track and subtracts 220, so the colored arc always straddles −90° no matter where startValue is. With min 0, max 10, start 2, end 6 it begins at −142° instead of −168°. The fix is to measure the start from minValue: 260 times (startValue − minValue)/(maxValue − minValue), minus 220. arcSweepAngle is already the correct size, so it stays as it is. With the new start, 2–6 runs from −168° to −64°.

The thumb has a related bug. thumbAngle divides animatedIndicatorValue by the range without subtracting minValue, and it is never clamped. With a nonzero minValue the thumb lands in the wrong spot, and values outside the range leave the track. I subtract minValue and coerce the fraction to 0..1 before scaling by 260. Both explanatory comments need updating to match. A test should cover the 0–10, 2–6 example giving a start of −168°, a nonzero minValue where the thumb sits at −220° for minValue, and out-of-range values clamping to −220° and 40°. maxValue equal to minValue would still divide by zero, and callers probably should not pass it.